Creating a path in the in-memory file system does not work properly. The deepest element is never created. Through a link, an existing child in the target stops creation, while a missing one lets it go on. Creating a path should make every missing part, including the last.

The loop starts one past the deepest existing prefix and stops while `i < len`. Since `getPathPrefix(i, "/")` names the entry being created, the full-length prefix is never reached and the final element is skipped. The link branch has two faults. It looks up `getElement(i)`, but the entry for prefix `i` is element `i - 1`. It also returns the null-target `MemVirtualFileLink` placeholder when `vfTarget.exists()` is true, which is backwards. A missing child in the link target should yield the placeholder, and an existing one should let creation continue.

I am making the bound inclusive and shifting the element index so both agree with the prefix length. Keeping `i < len` and adjusting `getPathPrefix` instead would ripple into the existence check. A test should create a multi-level path under an existing root and confirm the leaf exists. It should also cover a link whose target lacks the child, which must return a non-existent placeholder, and one whose target has it.